The job tests each carry their own private copy of a helper that runs queued background sync work by hand. It builds the worker through the app's worker factory and calls doWork directly, while WorkManager may also run the same work on its own. The copies have drifted apart, and the tests have to guess worker class names. They have to tolerate work that ran twice or not at all. Pulled records can end up stored twice. I want one shared way to run the work the app queued under a unique name, exactly as WorkManager runs it, with a check that it succeeded.

In this review-entries test, the private runQueued takes the unique work name and a worker class name. It waits until some WorkInfo tagged with that class is ENQUEUED or SUCCEEDED, then takes the last one regardless of state. It then builds WorkerParameters by hand, with a fresh single-thread executor, WorkManagerTaskExecutor and stub progress and foreground updaters. It asks the app's workerFactory for the worker, casts it to CoroutineWorker and runs doWork in runBlocking. The doc comment says WorkManager may have run the work before the state to push was stored, so it runs once more. PullJobsTest and SyncJobsTest have their own variants. Each returns early when nothing is ENQUEUED, and SyncJobsTest picks the class from the first tag containing ".sync.".

The root trouble is that the test and WorkManager race to run the same work. Sometimes the worker runs twice, and PullJobsTest already warns that a record pulled twice is stored twice. Sometimes it runs before the data is ready. Copying the worker's construction also leans on androidx.work.impl internals and a cast to CoroutineWorker. That is fragile, and it is not what production does.

Instead of fixing each copy, I'll use the shared AppStart.runQueued(name) in the jobs helpers. It lets WorkManager run the chain on its own threads with the app's worker factory, and only observes the outcome. It waits up to 60 seconds, because a chain of workers takes longer than a single check. The wait ends when the unique work has at least one WorkInfo and all of them are finished. Then it checks that every one is SUCCEEDED and puts the WorkInfos in the failure message. That drops the worker-class argument, the hand-made parameters and the double-run workaround. Here the call becomes start.runQueued("observationsSyncMedicationUpstreamWorker"), and the androidx.work, Executors and runBlocking imports go away.

There are edge cases to watch. The isNotEmpty guard keeps the wait from passing before anything is queued. But if the app enqueues the work only after an earlier run under the same name has finished, the wait could see that earlier finished run, so this test's ordering probably still needs a look. It waits for the Dosage row to be inactive before running, which should mean the work is queued after the state is stored. If the app uses REPLACE or APPEND policies, cancelled or older entries in the unique chain would fail the all-SUCCEEDED check. The network constraint must also actually hold under Robolectric, or the wait times out. The other job tests drop their copies the same way, and SyncJobsTest also picks up rateSymptoms from the shared helpers.

The test should still pin down that after the medication upstream work runs, the removed dose is pushed with userDeleted true. The cloud collection should hold exactly the kept and removed doses. Now that nothing runs the worker a second time, no duplicates should appear.